The Eval tab in the learning list shows the "My team" message and disables the launch button whenever the app configuration has any non-null context, even an empty one. It should switch to that mode only when a manager is actually viewing a team member's learning.

In EvalTabFragment, once the fragment is not destroyed, the check reads AppshellConfiguration.getInstance().getContext() and treats any non-null value as the team case. In that case it sets evalTabMessage to evalTabMessageMyTeam, disables evalTabLaunch and sets no click listener. The existing comment admits that even an empty context counts. So a user looking at their own learning can get the team message and a dead button just because a context object exists. What really marks the team view is that a person was picked in My team. I'll test for that with a non-empty getSelectedPersonId(), using TextUtils.isEmpty so that both null and "" count as "no one picked".

The getSelectedPersonId accessor on AppshellConfiguration probably has to be added or checked along with this. I also need to confirm it is set when a team member is picked and cleared when the manager goes back to their own view. The destroyed guard has to stay matched with onCreateView, because rootView is only set there. Tests should cover a null selected person ID, an empty one and a real one. Only the real ID should give the team message, a disabled button and no listener. The other two should leave the normal launch behaviour.